The assessment list screen no longer compiles against the current versions of the shared widgets. The tab indicator's item type and bind method have different names now, and so do the alert dialog builder's methods. The other assessment and study screens are being moved to the same API. This screen needs the same update so that its "草稿/报告" tabs and its storage-full notification dialog build and behave as before.

Right now MyAssessmentListActivity builds its two tabs with CaterpillarIndicator.TabItem and calls indicator.bindTabs(0, tabItems, viewPager). Its showSpaceFullDialog chains setSingleButton, setSingleButtonText, setCancelable, setSingleListener and build on NormalChangeBtnAlertDialog.Builder. Sibling screens such as FollowAssessmentListActivity and StudyAssessmentActivity are moving to the indicator and dialog API these widgets expose now. There, the builder calls are setSingleButtonShown, setSingleText, setAllCancelable, setContent, setSingleClickListener and create, and the dialog is dismissed with dismiss() and shown with show(). The indicator probably takes TitleInfo items through an init method with the same arguments.

I keep the fix to a rename. The tab order stays 草稿 then 报告, the selected index stays 0, and the same viewPager is passed. The dialog keeps its single "发送通知" button, stays non-cancelable, and keeps the same message. The setContent call with the CharSequence cast stays as it is. The click listener body is unchanged: it sends the notification and calls alertDialog.dismiss(), and alertDialog.show() already matches the new calls. Any other screen still using the old builder names needs the same treatment; I still need to check which ones. To check the result, the project should compile. At runtime the two tabs should switch with the pager, and the dialog should show one button that stays open on back press or an outside tap until the button is clicked.